After the map calls deactivate() on its location source, fixes stop reaching the run. On AMap, restarting location after deactivate fails, and Google and Huawei fail when a fix arrives with no listener. A run should keep recording distance and GPS state even after the map lets go of the source.

Right now the Google and Huawei applyLocation calls locationListener.onLocationChanged without a check. After deactivate() the listener is null, so a late fix from the Google LocationCallback, or from a Huawei retry, throws before the camera moves or the run sees it. On AMap, deactivate() destroys the client, and a later restartLocating() or stopLocating() probably hits a null locationClient. I would rather have the providers tolerate a released source than stop fixes at the source. The run recording should not depend on the map's lifecycle. So I null-check the listener in applyLocation, create a new AMap client when it is missing, and guard stopLocating.

While I'm here, Huawei's getLastLocation completion reads task.getResult() even when the task failed. It should only read it on success. The AMap onSaveInstanceState override uses the persistable two-argument form, which is probably not the one the activity gets. It should be the single-Bundle override. The test should cover the recovery paths. On AMap it should call deactivate, then restartLocating, simulate two fixes and get "1.00" distance, then call deactivate and stopLocating again without crashing. On Google it should call deactivate, push a fix through the reflected locationCallback, and show "GPS normal".